When the combined screen with the product grid and artisan list tabs is recreated, for example after rotation or after the process is restored, it stacks a fresh product grid on top of the one the system already restored. The screen then shows duplicate or overlapping fragments. It also loses track of which tab was selected, and it re-applies the "open on the artisan tab" intent extra even when the user had chosen something else. After recreation the screen should show exactly one instance of each tab's content and keep the tab the user last had selected.

In onCreate, the fragments map is always empty on a new activity instance, so the `fragments.size() < 2` branch runs every time and instantiates new product grid and artisan list fragments. The code then unconditionally begins a transaction that adds productGridFragment to R.id.fragments and shows it, and it sets currentFragmentIndex to R.id.radio_left. On recreation the fragment manager has already restored the fragments from the previous instance into that container. The fresh add therefore puts a second grid on top of them, and the activity holds references to objects that are not the ones on screen. The tab_index extra is also re-read, so a recreated activity jumps back to the right tab regardless of what the user had chosen.

The root cause is that the fragments are added without tags, so the new instance cannot find the restored ones. I'll give them stable tags, "product_grid" and "artisan_list", both in the initial add and in switchFragment's add. After instantiating, I'll look each tag up with findFragmentByTag and prefer the restored instance when one exists. I'm keeping the instantiate calls and simply overriding the result rather than restructuring the branch. Constructing an unused fragment is cheap, and this keeps the mType-dependent class choice in one place. In switchFragment, I pick the tag by comparing selectedFragment against productGridFragment, which works because there are only two fragments.

With restored instances in hand, the initial add is guarded by `!productGridFragment.isAdded()`. currentFragmentIndex is derived from state: radio_right if the artisan list is added and not hidden, otherwise radio_left. The tab_index preselection runs only when savedInstanceState is null, so restoring doesn't override the user's choice. One thing still needs checking: the radio button's checked state on restore. The views probably save their own checked state, but I should confirm that it stays consistent with currentFragmentIndex.

A test should recreate the activity on each tab and assert four things: exactly one fragment per tag exists in the manager, the visible fragment matches the previously selected tab, currentFragmentIndex agrees with it, and a tab_index of "1" does not force the right tab after recreation.